Composable and callback lambdas across the app return an unclearly named unit singleton, z4.z_2.a, in place of Kotlin's standard Unit. That makes them hard to read and keeps them tied to an opaque helper. They should return kotlin.Unit directly, matching what the Function interfaces expect.

In OptionsLambda.h, a local named unit holds z4.z_2.a, which is presumably returned from each branch. The same value is returned by many sibling lambdas: CoverImagePlaceholder, TextLambda, the settings models, and the repositories' FlowCollector emit paths. It is unclear what z_2 is. Its role is clearly that of Unit, so the honest choice is Unit.INSTANCE. I switch the local's type and value, import kotlin.Unit, and drop the now-unused z4.z_2 import. Nothing else in the method changes. The whole sweep is one mechanical swap; I am not restructuring any of these bodies.

This only works if every place that compares against or checks the old singleton moves in the same step. Otherwise a caller still testing identity with z_2.a would get a different object. Other files need the same swap, and I still need to search for remaining uses of z4.z_2. A test should assert that invoking h returns Unit.INSTANCE for each kind.